Deleting a video from the list view always shows "Video Deleted", even when the file could not be removed. Even after a real delete, the row stays in the list until the screen reloads, and a search can still find the old entry. A deleted video should leave the list at once. A failed delete should leave the row in place and show a toast saying the video was not deleted.

Right now the OK handler in VideoListAdapter builds Global.fdelete from AdapterList.get(position), calls delete() and ignores its return value. It sends the media scanner broadcast and always toasts "Video Deleted". Neither AdapterList nor arraylist is touched. So the shown row stays, and so does the backing list that search probably filters from. I'll capture the boolean from delete(). Only when it is true, I remove the item from AdapterList at position, remove that same object from arraylist, and call notifyDataSetChanged. Removing by the returned object, not by index, matters because the two lists probably differ while a search filter is active. The toast then picks "Video Deleted" or "Video not deleted" from that result. I keep the scan broadcast either way, since rescanning the path is harmless.

VideoGridAdapter has the same flaw, so it needs the identical fix to keep both view modes consistent. Tests should confirm that a delete drops the row and that searching for the removed name then returns nothing. They should also confirm that deleting an already-missing file shows "Video not deleted" and keeps the row, in both list and grid mode.